The BLE connection class no longer compiles against the project's shared helpers and the BLE library's callback types. The hex and integer-parsing utilities have been renamed across the codebase, and the connect-status and write callbacks must be the types the client expects. There is also a runtime gap. When a decrypted business reply fails the check that guards decoding, nothing is reported, so the caller just waits for the response timeout. The class should build again and behave as before. Such a reply should fail fast with the usual decode-error result, and the session should be reset.

Today this connection class logs every outgoing chunk, notification and decrypted payload through HexUtils.toHex. It turns string indices for DeleteFingerprint, AddPassword and DeletePassword into bytes through IntUtil.valueOf. The other sources that share these helpers now call HexUtils.bytesToHex and IntUtil.parseInteger. The command packet builder makes the same switch for the same three commands, and the key-derivation helper already uses bytesToHex. So this file is the one left on the old names, and it breaks the build. I'll move every call site to bytesToHex and parseInteger. The index handling stays as it is: intToBytes, then copy byte 3 into a single-byte payload.

The two anonymous callbacks need the same kind of fix. connectStatusListener is currently a BleConnectStatusListener that overrides onConnectStatusChanged. writeCallback is a BleWriteResponse that overrides onResponse. Both have to become the types the client's register and write calls take here: com.inuker.bluetooth.library.connect.a.a_2 with a(String, int), and com.inuker.bluetooth.library.connect.c.i with a(int). The names are unclear, but they are what the API in use exposes. I'll write them fully qualified and drop the two imports that no longer resolve. The bodies don't change. Only status 16 counts as connected. The next chunk goes out only after status 0 while sendQueue still has data, and any other status leaves the rest unsent for the timeout to catch. The notify, connect and unnotify response imports still resolve, so I'll leave them alone.

The behaviour issue is in the business-reply path, category 0x03. After decryption succeeds, the code reads the command byte and enters a guarded block. In that block the three data-carrying commands, 0x14, 0x1B and 0x19, are decoded, anything else becomes a plain BusinessResponse, and onResponse(0, response) fires if the result is non-null. If the guard's condition is false there is no else branch. Nothing is logged, the callback is never invoked, and the session keeps its state until the response timeout runs. A failed decryption already reports 101 and calls reset(). I'll add an else that does the same and logs "decode error or received invalid data". Treating a malformed payload like a decrypt failure is more consistent than waiting for the generic timeout, and the caller gets a definite error code.

One edge case remains in that block. When decoding runs but yields null, the code still reports nothing. I'm not changing that here, and it probably deserves its own look. The report path, category 0x04, has a similar decrypt-then-decode shape. It needs checking for the same silent fall-through, though I'll keep this change to the business path.

I also need to check anything else that still calls the old helper or listener names. The client manager is being moved onto registerConnectStatusListener and connect with BleConnectResponse. Its listener field should probably be checked against whatever type this class now passes, so the two agree.

For tests, I'd pin down the following. A decrypted business reply that fails the guarding check produces onResponse(101, null) and a reset, with no second callback when the timeout later fires. A well-formed 0x14 reply still yields code 0 with a decoded response. A DeleteFingerprint or DeletePassword index such as "5" still produces a one-byte payload equal to byte 3 of intToBytes. A write status other than 0 stops the queue. A connect status other than 16 is handled as a disconnect.